The settings screen has fallen out of step with the shared modules it depends on, and it no longer builds. The app-info object, platform lookup, tutorial helpers, delete-account sheet, entitlement source, purchases repository and the settings view model and state now have different names and shapes. The screen needs to work against them again with the same behaviour users see today: desktop-only toggles, the support chat message with name, email, ID, version and operating system, tutorial videos, account deletion, and the subscription rows. Tutorial videos should also follow the user's language.

Right now the settings screen reads the app version from `AppInfo`, finds the platform through `getPlatform().name`, and decides Hebrew through `TutorialLocale`. It imports `DeleteAccountFlowSheet` from the account package. It calls `tutorial.title(isHebrew)` and `tutorial.videoUrl`, and it reads entitlement `state` with the `isPaid()` and `isTrial()` methods. All of those have moved or been renamed in the modules around it. The view model now exposes `toggleDwellMode`, and its state uses `dwellTimeMs`, `preFetchTtsEnabled`, `userDisplayName` and `userUid`. The result is a screen that no longer compiles, so this is mostly a matter of following the new APIs without changing what the user sees.

For the platform I switch every `getPlatform().name` to `createPlatform().platformName()`. That covers `isDesktopPlatform`, the remembered `canDeleteAccount` and the `platformName` in `SupportCard`. The `startsWith("Desktop")` tests stay exactly the same, so the dwell toggle stays desktop-only and the delete button stays off desktop. `canDeleteAccount` and `platformName` are still wrapped in `remember`, so `createPlatform()` runs once per composition there. `isDesktopPlatform` is not wrapped, so I leave it as a plain call. The auto-TTS toggle's `enabled` uses the settings data module's helper as the `defaultPlatform.isDesktop()` extension form instead of `isDesktop(DefaultPlatform())`. That keeps the same meaning and stops building a new platform object on every recomposition.

In the support message, the version line now reads `BuildSecrets.APP_VERSION_NAME` and `APP_VERSION_CODE` from `AppSettings`. The new About screen reads the same fields, so the version text stays consistent across both screens. The name and ID lines switch to `userDisplayName` and `userUid`. The guards stay as they are: a null name gives an empty line, and an empty UID leaves out the ID line.

Two spots change behaviour a little, and I want to be careful with both. The delete sheet's callback now takes a nullable `String?` confirmation, matching the sheet's new home in `core.ui2`. I pass it through to `viewModel.deleteAccount` as it is, and the view model probably has to accept a null value, so that signature still needs a look. The tutorial overlay now gets its video from `getVideoPath(isHebrew)`, so the language choice reaches the video as well as the title. The paid check becomes `isPaid && !isTrial` on the state collected from `observeStates()`, and trial users still see the upgrade row. Restore now calls `refreshProStatus()`, which returns a boolean. That boolean chooses the success or failure message, the same way as before.

The smaller renames follow the API: `trackEvent` in place of `trackAction`, keeping the same "settings"/"user" arguments, and `TutorialData.isHebrew`. The view model file is also changing alongside. Among other things, it moves the vad default and re-points some collectors. I will check that `setDwellSelectionTime` and `toggleAutoTts` still exist there under those names, since the screen keeps calling them.

A test should pin down several things. The support message must still hold the name, email, ID, version and OS lines, with the version formatted as name followed by the code in parentheses. The ID line must be left out when the UID is empty. The dwell and auto-TTS toggles must be disabled on non-desktop platforms and call the unsupported snackbar. The delete button must be hidden on desktop. A trial entitlement must show the upgrade row and not the manage row. A selected tutorial must pass the language-specific video path to the overlay.